Several test classes each carry their own copy of a helper that takes the activity an activity just started and builds it under Robolectric. Most copies always build FragmentParentActivity, whatever the intent names. Tests should share one helper that builds whichever activity the intent targets.

Right now ClockinTest has a public static started(Activity) that reads the next started intent from the shadow, asserts it is non-null, and builds the class named in the intent's component. CertificationTest and SiteEntryTest already borrow it as ClockinTest.started. TemperatureFragmentTest, PersonSearchTest, InformationListFragmentTest and PersonnelStateManagementTest each keep a private copy that always builds FragmentParentActivity from the intent. That works only while every hop in those tests really goes to FragmentParentActivity. It also makes unrelated tests depend on ClockinTest for a generic utility.

I'll move the component-driven version into TestApp, which already holds shared helpers like waitFor and menu. It needs an unchecked cast from Class.forName to Class<Activity>, and it throws Exception, so callers must declare that. TemperatureFragmentTest's open() already does. Then I'll delete all the local copies and point every call site at TestApp.started. The existing tests pin the behaviour: each hop should still produce an activity with the expected title and views. A missing intent should still fail on the assertNotNull.